The vertical grid fragment with a header depends on a helper class from RxJava's internal package to decide whether focus is inside the header, and it talks to its leanback presenters and view holders through unclear single-letter members such as `a`, `d`, `g` and `h`. That internal class was never meant for view code. It ties the screen to a library detail, and the short names make the code hard to read or change safely. The fragment should use the public leanback names and an ordinary view-hierarchy check. The header show/hide behaviour and the listener handling must stay exactly as they are.

Today `updateGrid` rebinds through `gridPresenter.a(holder, adapter)` and then restores the selection through `gridViewHolder.d`. The presenter setter assigns `g` for the selected listener. It assigns `h` for the clicked listener only when that listener is non-null, so an existing clicked listener on the presenter is kept. `onCreateView` builds the header with another `a(...)` call, reads its view through `.a`, and builds the grid the same way. Padding and gravity reach the grid through `.d`. The focus listener toggles the header only when exactly one of the previous and current focused views lies inside `headerView`. It answers that question by calling `SingleInternalHelper.a`.

The problem is readability and dependency, not behaviour. `a` means both create and bind depending on its arguments. `d` and `.a` say nothing about what they return. An RxJava internal class is an odd place to get an ancestry check. I will switch to the names the leanback API publishes: `onCreateViewHolder`, `onBindViewHolder`, `view`, `gridView`, `onItemViewSelectedListener` and `onItemViewClickedListener`. On the root layout I will set `focusListener` as a property. None of this should change semantics, so the null check on the clicked listener and the unconditional overwrite of the selected listener stay.

For the ancestry check I could write a private function in this fragment. `BrowseLinearLayout` and `MvpHorizontalRowFragment` import the same helper, though, so a shared extension on `View` in a common view-extension package fits better. Its `@file:JvmName` gives Java callers the class name `ViewHierarchyExt`. It walks from the receiver up through `parent as? View` and compares by identity. It returns true when it reaches the container, or when the receiver is the container itself. It returns false when the container is null or when it runs out of `View` parents. I am inferring that the old helper meant "is this view the container or inside it" from how every caller uses it. The header toggle rule reads correctly only under that meaning.

There are edge cases to watch. A container that is null, which can happen with `findViewById` lookups in `BrowseLinearLayout`, must answer false and not crash. The topmost parent is not a `View`, and the safe cast ends the walk there. The extension has a non-null receiver. I still need to look at the focus listener's parameter types: if `previousFocusedView` can be null, the call needs a safe-call form or a default of false. `BrowseLinearLayout` also used `SingleInternalHelper.b` as a visibility test on the EPG list container. There I will use `isVisible` from androidx core. I should confirm it checks the same `VISIBLE` state.

Other files have to change in the same pass. `MvpHorizontalRowFragment` uses cryptic row-presenter members: `a`/`e` for the select level, `u`/`w` for the focus-highlight and ignored-child state, and `n`, `o`, `p` on the view holder. Its comment about `u` and `w` needs the new names as well. After that, the RxJava internal import should be gone from all three files.

Tests should pin down the extension itself. The same view returns true, as do a direct child and a deep descendant. A sibling returns false, and so do a null container and a detached view. For the fragment, moving focus from header to grid, or grid to header, should toggle the header once. Moves within the header or within the grid should leave it alone. Setting a null clicked listener must keep the one already on the presenter, while a null selected listener must clear it.